The speed-test callback does not line up with the listener and manager types around it. It accepts a nullable speed list, and it hands the manager a listener of the wrong kind through a property assignment. Meanwhile the surrounding listeners now take non-null types. The callback should fit those signatures and compile cleanly, while the speed-test flow behaves as it does today.

Right now TestNetWorkSpeedCallback implements IPelriTecListener<List<Speed>?>. On success it checks t.isNullOrEmpty() or an empty idc_list on the first entry. In either case it sends SpeedInfoBean(1, "") to allSpeedListener and returns. Otherwise it gets a manager from TestNetworkManagerHelper.init(), assigns manager?.callback a TestNetworkSpeedListener, and calls prepareTestNetwork(t, true). The problem is that TestNetworkSpeedListener is itself an IPelriTecListener<List<Speed>?>, not the manager's result listener. The object that actually implements TestNetworkManager.OnTestNetworkListener is TestNetworkListener, and its onTestNetworkResult now takes read-only lists. So I attach a TestNetworkListener through setCallback, with the same arguments in its own parameter order.

Since the other listeners in this flow are moving to non-null generic types, I make the success type List<Speed> and reduce the null check to t.isEmpty(). The idc_list check on the first entry stays as it is. The call order must not change: the callback is set before prepareTestNetwork, so results reach it. A null manager still silently skips the test. A test should pin down three things: an empty list reports SpeedInfoBean(1, ""), a list whose first entry has an empty idc_list reports the same, and a non-empty list attaches a TestNetworkListener before preparing. The callers that pass a nullable list probably need a look.